The color-state-list inflation class is hard to read. Its two fields have meaningless names (`a_3`, `b`), the private helper that parses the selector's items shares the name `a` with the public entry point, and the parsing loop compares event types and the fallback color against bare numbers (2, 1, 3, -65281) explained only by comments. Anyone reviewing or fixing this parser has to decode those values first. I want the class to read clearly on its own, with behaviour unchanged: same parsing, same errors, same fallback color, and the public entry point keeping its signature.

Right now the public static `a(Resources, XmlPullParser, Theme)` calls `parser.next()` until it sees type 2 or 1, throws "No start tag found" unless it stopped on 2, checks the tag is `selector`, and hands off to a private overload also called `a` that takes an extra `AttributeSet`. That overload loops over events, stops on 1, stops on 3 when the depth falls below `innerDepth`, and handles type 2 `item` tags at or above that depth. Each item's color defaults to -65281. The numbers are `XmlPullParser.START_TAG`, `END_DOCUMENT` and `END_TAG`, and -65281 is 0xFFFF00FF, which is `Color.MAGENTA`. The comments that explain them already show the names are what the code means.

I'll use the named constants everywhere the loop and the entry point compare event types. Because the named `XmlPullParser` constants are self-explanatory, the trailing "(2)"/"(1)" in the skip-loop comment and the standalone "END_DOCUMENT" comment become noise, so I'll drop them. The comments that say what a branch is for, such as "END_TAG of the selector" and "START_TAG of an <item>", stay. The private overload becomes `inflate`, which says what it does and stops overload resolution from being the only way to tell the two apart. I'm leaving the public `a` alone because callers elsewhere use that name, and renaming it would mean finding and changing them too. The fields become `colorStateList` and `configuration`, matching the constructor parameters that set them.

Edge cases matter only in the sense of not shifting anything. Each constant has exactly the value of the number it replaces, and `Color.MAGENTA` equals -65281, so every comparison and the default color stay the same. The depth comparisons and the `theme == null` branch stay as they are. I still need to confirm that `android.graphics.Color` is imported; the imports I can see end with the xmlpull ones. I also need to check whether anything else in the class reads `a_3` or `b`, since those reads would have to be renamed too. Outside the class, the fields are package-visible, so other code in the package may use them and should be searched.

A test should inflate a small selector XML through the public `a` and check three things. Items with and without `android:color` give the expected colors, and a colorless item falls back to 0xFFFF00FF. A document with no start tag still throws "No start tag found". A non-`selector` root still throws the "invalid color state list tag" message. That keeps the contract fixed across the rename.